The mediation adapter base class imports several types under aliases. `ads.AdNetworkAdapter` appears as `AdManager`, `ads.AdPlacement` as `AdSize`, and `MediationAdapterAd` as `AppOpenAgent`. This makes the public override signatures misleading. Someone writing a network adapter sees parameter and return types that do not exist under those names and has to dig through the imports to find the real ones. The base class's method signatures should use the real type names, so that subclasses can be written and read without guessing. Behaviour must stay the same.

Right now the file renames three imported types on import. `AdManager` stands for `ads.AdNetworkAdapter`, `AdSize` for `ads.AdPlacement`, and `AppOpenAgent` for `com.velvovik.mediation.MediationAdapterAd`. These aliases leak into open API. `initBanner` takes an `AdSize`, `initBidding` takes a nullable `AdSize`, and `initAppOpenAd` takes an `AdManager` and returns `AppOpenAgent?`. `getRemoteField` also takes an `AdSize`, which it passes straight on to `MediationPlacement.getRemoteField`. The reason for the aliases is unclear. The cost is that anyone overriding these methods sees names that do not match any class.

I'll replace the aliased imports with plain imports of `ads.AdNetworkAdapter` and `ads.AdPlacement`. The `MediationAdapterAd` import can go entirely, since it lives in this same package. Then I'll spell the real names in every signature that used an alias. A typealias would keep both names alive and just move the confusion elsewhere. Renaming the underlying classes is out of scope and would touch other modules.

An import alias is purely source-level, so the compiled signatures are the same and subclasses that override these methods keep working. Subclasses in other files that import their own aliases are probably unaffected, but they are worth a quick look. The one thing to check carefully is that nothing else in this file still refers to `AdManager`, `AdSize` or `AppOpenAgent`, because any leftover use will now fail to compile. A successful build of the module and its adapters is the real test. Beyond that, existing adapter tests should pass unchanged.